The screen for publishing a "晒一晒" post (text plus up to 6 photos) no longer builds. Its helpers for networking, navigation, broadcasts, toasts, list utilities and the upload cache model have been renamed or moved across the project, and the base activity's setup hooks now have different names. Sibling screens such as the question-add, auction-detail and address screens are being brought in line the same way. This screen needs to follow the current names so the app compiles again. Posting text, queuing the images for background upload, refreshing the list and closing the screen must keep working as they do now.

This activity still imports the old layout of the codebase: ListUtils from a helpers package, ApiClient, ApiError and ResponseCallback under net, ApiParams and ApiAction under net.api, utils.ToastUtils, BroadcastSender, Navigator and the CachedUpload model with its nested UploadStatus enum. The shared classes now live elsewhere under new names. The other screens changing alongside this one point to JsonRequest, SimpleResponseListener, FailureType, RequestBuilder, ActivityNavigator, LocalBroadcasts, ToastUtil and util.ListUtils. So the file fails to compile, and the fix is to repoint every reference at its current counterpart.

I could leave thin aliases in the old packages so untouched screens keep building. But the sibling files are being moved to the new names directly, and keeping two names for each helper just postpones the cleanup. I'd rather update this screen in place. The upload cache type becomes ImageUploadCacheModel. The status enum is now a top-level UploadState in the storage package rather than nested in the model, so it needs its own import, and info.status takes UploadState.UnUpload.code.

The base activity hooks matter most, because they are overrides. setupContent becomes initViews and getRightMenuTextRes becomes getRightMenuText2, matching what the question-add and auction-detail screens now override. Both carry @Override, so a mismatch would fail at compile time rather than leave a hook that is silently never called. Still, I want the names exact. If initViews were never called, the screen would show no title and no fragment. The failure callback's third parameter becomes FailureType, and it has to match the abstract method in SimpleResponseListener exactly or the anonymous listener won't compile.

Some calls are renamed rather than just moved, so I need to check that each still means the same thing. BundleFactory.createImageSelectIntent should take the same multi-select flag, the limit of 6 and the current path list. ActivityNavigator.startActivityForResultWithTransition should keep request code 103 so onActivityResult still matches. Its name suggests it probably also adds a transition animation, which is acceptable. ListUtils.toArrayList has to return a fresh ArrayList for the gallery bundle, as the old copy did. RequestBuilder.withContentEntrance has to build the same JSON from the contents, the literal "xxxx" and the location checkbox state. That one needs a careful look, because the method name gives little hint of what it builds. ToastUtil.show and LocalBroadcasts.send should take the same string arguments, and the "action.refresh.pai9.list" action must stay byte-for-byte identical so the list screen still refreshes.

Behaviour itself shouldn't move. The text is posted first. On success, sayId is read from paramsJson, the images are queued to UploadManager with 1-based indexes in selection order, the refresh broadcast goes out and the activity finishes while uploading continues. The loading dialog is dismissed on failure and the failure text is toasted. The empty-content and no-image checks in submit keep their messages. The new UploadState import sits after the org.json import; that ordering is only cosmetic.

To verify, the first bar is a clean build with no leftover references to the old packages. After that, run the screen manually or with an instrumentation test. Submitting with empty text should toast "内容不能为空哦", and submitting with no photos should toast "要晒图哦". A successful post should queue one cache entry per selected photo, each with UnUpload status, the post id as text and indexes starting at 1. It should also fire the refresh broadcast and close the screen. A forced server failure should dismiss the dialog and show the failure message. The title "晒一晒" and the publish menu text should appear, proving the renamed hooks are called.